The NPC update handler stores the first integer of the packet in a `GameActor` field named `timer`. It then derives the NPC's `level` and `state` from that field. The names say nothing about what the value means. Rename these fields in the handler so the NPC update logic can be read correctly.

In `NpcUpdateAction` I read an int from the packet and store it on the NPC found by `findNpcById`. If it is below 10, I also cast it to a byte and store it as `level`. A value of -1 sets `state` to 2, and a value of 1 sets `state` to 0. Treating that value as a timer and the derived byte as a level makes the branches look meaningless. I am renaming the fields to `team` and `facing` on `GameActor`. I am not adding new fields, because adding fields would leave two names for the same data.

The arithmetic and comparisons stay exactly as they are: the below-10 check, -1 mapping to state 2, 1 mapping to state 0, and the byte cast. Negative values are still below 10, so they are still copied into `facing`. Every other reader or writer of the old `timer` and `level` fields on `GameActor` has to be updated in the same pass. I still need to check which code does that, probably the renderer and the other packet handlers. A test should feed packets containing -1, 1 and a value of 10 or more, then check `team`, `facing` and `state`.